In the itineraries interest picker, tapping an option does not keep it highlighted. As soon as the row rebinds, it falls back to whatever was preselected. Options should start from the initial selection and then follow the user's taps, so the visible selection matches what the user chose.

Right now `bind` overwrites `model.isSelected` on every rebind. It sets the flag from `selectedOptionsItemsList.contains(model)`, a mutable copy of `initialSelectedItems` matched by equals. A click may flip `isSelected` and call `notifyItemChanged`, but the next bind resets the flag to the initial state. The red stroke therefore reflects the preselection, not the user's taps. The click handler probably doesn't keep `selectedOptionsItemsList` in sync, and that still needs a look. Instead of patching every click path to update that list, I'll seed the flag once and let clicks own it afterwards.

I'm adding an `init` block after `selectedOptionsItemsList` is declared. It walks `list` and sets each item's `isSelected` from the initial copy. It also fills `selectedItems[index]` so that array agrees from the start. I need to confirm `selectedItems` is declared above this block and is sized to `list`. `bind` then only reads `isSelected`. A test should check that preselected items appear selected, and that a tapped item keeps its state after rebinding or scrolling.